Two comments in AdView, on the banner load path and above fetchJS, walk through callback internals such as onTimeout being called directly, NetworkTask and DEVICE_PROFILE writes. They are hard to follow and may no longer match the code. They should plainly say what each block does so readers can trust them.

Inside the synchronized block that builds the banner LoadCallback, the comment explains how onTimeout starts the request, how NetworkTask receives the callback, and how a timed-out onResult reschedules using the current refresh time. Above fetchJS, the comment says a direct onTimeout goes to loadRichMediaAd and that DEVICE_PROFILE is written only on a non-timed-out onResult. These read as traces of the mechanics rather than statements of purpose. I would still need to check them against the callback code before relying on them.

I will replace each with a short statement of intent. The first says that when online, the anonymous class named AdView$9 makes the banner request and handles the reply; that name is unclear, but it is how the class is referred to. The second says AdView$3 fetches the MRAID script and then loads the rich media ad whether or not the fetch succeeds. Only comments change, so behaviour stays the same. A compile is all that needs confirming here. I still need to check that the "when online" wording and the "whether or not" claim match the code.